BoardScreen's static accessors have become cluttered and misleading. Several methods do nothing but return the screen's context under different names, which leaves callers using any of them for the same thing. Several "setter" helpers also take a value argument that they ignore: setStarted always writes false, setLevelCleared always writes true, and the reset helpers always write zero. A caller passing true to setStarted would silently get false. I want one way to read the context, reset helpers that don't pretend to accept a value, and setters that actually store what they're given.

At present BoardScreen exposes getContext alongside contextOf, screenContext and gameContext, and all four return screen.context. SpawnThread uses three of these names, in one case two different ones in a single Rocket construction. Meanwhile resetCombo, resetFreezeTime and resetIntroStart each take an int or long parameter that is never read. setLevelCleared and setStarted take a boolean and discard it in favour of a hard-coded constant, and their doc comments admit this. The signatures lie about what the methods do, and that is the real hazard.

I'm keeping getContext, since it matches the get* naming of the neighbouring accessors, and deleting the three aliases. For the reset methods the value is meaningless by design, so I drop the parameter rather than honour it; a resetX(value) that stored arbitrary values would just be a setter under a confusing name. For setLevelCleared and setStarted the names read as real setters, so I make them store and return the argument instead. The one caller visible to me, SpawnThread's setStarted(owner, false), keeps its behaviour. Any setLevelCleared callers still need a look to confirm they pass true where they expect the flag set. I keep the resetIntroStart note about paint replaying the intro because it still explains why zero matters.

Other call sites need updating too. SpawnThread switches to getContext and the no-argument reset calls. Other callers of the removed aliases or of the old reset signatures probably exist and should be found by compiling. A test should pin down that setStarted(screen, true) leaves started true and setLevelCleared(screen, false) leaves levelCleared false, both returning their argument. It should also check that the reset helpers zero combo, freezeTime and introStart.